The widget tests repeat the same setup in several places. QuizWidgetTest and WordWidgetTest each have their own private helper that writes the "widgetQuizData" JSON with a favorites list. Where a test also needs last-learned characters, the JSON is built inline, again in both files. DailyWidgetsTest borrows an ISO date helper from WordWidgetTest. I want one shared way to seed favorites and last-learned data, and one shared way to produce app-style dates, both kept with the other test fixtures. That way the shape of the stored data lives in one place and can't drift between test classes.

In QuizWidgetTest, a private `favorites(vararg JSONObject)` wraps `Launcher.putAppData("widgetQuizData", ...)` and puts the characters under "favorites". The source-change test needs both lists, so it skips that helper and builds a JSONObject with "favorites" and "lastLearned" arrays by hand. WordWidgetTest has the same private helper and the same inline block. Two copies of the storage format in two classes is the real problem. If the format changes, someone has to find every copy. The date side has the same issue: DailyWidgetsTest calls `WordWidgetTest.isoNow`, which ties one test class to another.

Launcher already holds `putAppData` and `character`, so the shared helpers belong there. I'll add `putQuizData(favorites, lastLearned = emptyList())`, which always writes both keys. A test that passes only favorites therefore stores an empty "lastLearned" array where before the key was missing. The tests that seed only favorites then place or switch to the FAVORITES source, or stay on word of the day. I expect the providers to read that source and not care about the extra key, but the parsing code still needs a look to confirm that an empty array and a missing key behave the same. I'm taking plain `List<JSONObject>` rather than varargs so the two-list call reads clearly. Callers wrap their characters in `listOf`, and `emptyList()` stands in for the old empty `favorites()` call.

For dates, Launcher gets `isoDate(offsetDays = 0)`. It formats in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" under Locale.US and shifts by whole days in milliseconds. Launcher then needs the SimpleDateFormat, Date, Locale, TimeZone and JSONArray imports. WordWidgetTest loses its SimpleDateFormat, Locale and TimeZone imports and its `isoNow`. DailyWidgetsTest's `progress` and `streak` switch to `Launcher.isoDate(-daysAgo)`. QuizWidgetTest no longer uses JSONArray or JSONObject directly, so both imports go. WordWidgetTest keeps its JSON imports because it still builds "shareData" inline.

The behaviour under test should not move. The empty-source test must still show the need-levels text and open "cyvetor://cards" when tapped. The one-character quiz must still make "No" the wrong answer. Switching to LAST_LEARNED must still land on character 64 ("pin64" in the word widget). Date-based progress and streak checks should still pass with the relocated helper.